The query-building code in AdRequest is hard to read because several names don't say what they hold. The two parameters passed through to BaseRequest.buildRequestUrl are called flag and scale, the prefix handed to appendParams is called tmp, and the gender value is stored in a misspelled local named vale. Anyone maintaining the request parameters has to trace callers to understand what these mean. Please give them descriptive names so the code is self-explanatory, and keep the generated request URL exactly the same.

Today buildQueryString takes an int flag and a String scale and passes both straight to BaseRequest.buildRequestUrl along with context, dim, partnerId, spaceId, isTest and isDebug. Nothing in this method reads them otherwise. From how they are used I take them to be the number of ads requested and the ad format, so I'm renaming them adCount and adFormat. I should still look at buildRequestUrl's own signature to confirm that reading and, if its parameters carry the same vague names, rename them too so the two places agree. appendParams takes a String tmp that only seeds the StringBuilder, so prefix describes it better. The gender branch stores gender.getValue() in vale before calling BaseRequest.appendParam with genKey. The same code appears in both buildQueryString and appendParams, so I'll fix it to value in both places.

I could also rename the misspelled queryParametrs builder, but it appears across both long methods. Leaving it alone keeps this change small and easy to review. These are local and parameter names only. The method signatures keep the same types and order, so callers need no change and nothing that is serialized changes.

There is no change in behaviour to test for. Still, a check that buildQueryString gives the same string before and after, with and without a location and a gender set, would pin down that the parameters still reach buildRequestUrl in the same order.